In PathOverlay, the variables holding the number of points in a path have misleading names. One is called `ntop`, which says nothing. Another is called `lastIndex` even though it holds the count, not the last index, and a comment has to warn readers about that. Anyone reading the drawing code can easily misjudge the loop bounds and the `get(... - 1)` calls. The names should say plainly what the value is, and the behaviour must stay exactly as it is now.

Two places in PathOverlay store `size()` of a point list. In the closed-segment branch, `ntop` is compared against 50 to decide whether to pick a level from `levelForZoom(mapView.getZoomLevel())` or use level 0. It is also used to fetch the end point with `get(ntop - 1)`. In the line-drawing routine, `lastIndex` is set to `points.size()`. The code returns early when it is below 2 and bounds the loop `for (int i = 1; i < lastIndex; i++)`. A comment explains that `lastIndex` is really the count. That comment exists only because the name is wrong, and that is the clearest sign the name should change.

I'll rename both to `pointCount`, since the two variables are in separate scopes and mean the same thing. I'll also cut the comment down to the part that still says something: with fewer than 2 points there is no line to draw. I could instead make `lastIndex` truly hold `size() - 1` and adjust the comparisons, but that means rewriting the bounds, which risks off-by-one mistakes for no gain. A pure rename keeps every comparison, including `< 2`, `> 50`, `i < pointCount` and `pointCount - 1`, exactly as it is. Both variables are local, so nothing outside the method is affected. Existing rendering tests, if any, should pass without changes. The early return for lists of 0 or 1 point and the end-marker lookup are worth confirming.